The weather state panel shows an empty sky line whenever the weather has no text description, as with forecast weather and the debug weather the promo plays (rain, snow, real weather). The panel should still say what the sky looks like, using the cloud and precipitation state.

Right now WeatherStatePanel fills mySky straight from w.sky.description and falls back to an empty string when that is null. Forecast and debug weather probably never set a description, yet they do carry w.sky.clouds and w.sky.precipitation.mode. So during the promo the temperature updates but the sky text stays blank. When the description is missing I want to build one from those two values through SkyDescriptionLocale. That keeps the existing translations, so I don't have to invent a second set of wording. A real description still wins. If clouds is also null, the text stays empty as before.

Precipitation is added after a comma only when mode is non-null and not "no", so clear weather reads just as the cloud term. I still need to confirm SkyDescriptionLocale covers every clouds and mode value. The scenario test should pin down that the promo really passes through overcast/rain, mostlyCloudy/snow and clear/no in that order, so the panel has those states to describe.